The night-prayer reminder screen's view model is out of step with the reminder DAO, the alarm manager and the reminder model, so the module does not build. It should observe the stored reminder as a stream, so every saved change shows on screen and triggers an alarm resync. Saving the night-part range or the Selvi Dor time should write the correct fields. Tests also need to reach the alarm manager the view model holds, so they can check that a resync happens after each update.

Today the init block calls `reminderNightRepository.getNightReminder()` and collects it. In `NightReminderDao`, that method is a suspend call returning a single `ReminderNightModel?`, not a flow, so there is nothing to collect. The stream is `getNightReminderFlow()`, and that is what I should observe. The collector is the only place `_reminderSelviDorState` is set. Each emission, including the first load, calls `syncSelviDorSetting()`, which launches `selviDorDbManager.syncSelviDorAlarms()`. The manager's method is `syncSelviDorAlarm`, singular, as the continuation class's doc comment names it, so that call needs the same fix. I could add a one-shot read before collecting, but it would be redundant: the flow already delivers the first value.

The model copies also use the wrong property names. The range update passes `nightPartFrom` and `nightPartTo`, and `updateNightTime` passes `nightTime`. The stored columns are `nightPartFromTime`, `nightPartToTime` and `selviDorTime`, and `ReminderNightModel` probably mirrors those names. I'll keep the local string variables and only rename the copy arguments. The `"%02d:%02d:00"` formatting with `Locale.ENGLISH` stays as it is. When the state is still null, the `?.let` means nothing is written, and that should hold.

For testing, I'll change `selviDorDbManager` from private to internal so a test in the same module can reach it without reflection. Tests should pin down four things: each value emitted by the DAO flow lands in `reminderSelviDorState` and calls `syncSelviDorAlarm`, `updateNightTime` writes the zero-padded time into `selviDorTime`, the range update fills both night-part fields, and nothing is written while the state is null. The related DAO and continuation classes also need to move to the real Room and Kotlin coroutine types before this compiles.